Across the three personal activity fragments, the field that holds the last loaded feed id (sent as max_id for pull-up loading) has a different misleading name in each: tempPosition, unusedPosition, loadedCount. The delete-response listener fields are also named after list loading. Give them consistent names that say what they actually do.

In PersonalActiveFragment2 the int field tempPosition is not a position at all. The list-load listener writes the last item's getFeedId() into it whenever the list is non-empty, and ActiveRefreshListener sends it as max_id on pull-up. The sibling fragments do the same under other names: loadedCount in PersonalActiveFragment, and unusedPosition in PersonalActiveFragment3, even though the fragment 3 load listener does write it. The listener fields are just as bad. userActiveListener and listSuccessListener actually hold the delete-response listeners and are passed only to ApiRequests.deleteWeibo.

I'll rename every one of these fields to lastFeedId and deleteListener and keep their types and behaviour. That way each fragment reads the same and matches its comments. Each reference has to move too. That means all three load listeners, both refresh listeners, both delete dialog listeners and the max_id comment. Any other readers elsewhere in the project still need checking. A test should confirm that pull-up still sends the last item's feed id as max_id and keeps the previous value after an empty load.